After a company application is submitted successfully, the open company screen keeps showing stale details. Nothing tells it that an application went through, so it never reloads. The company screen should refresh its details when a submission succeeds. A submission the server refuses, for example one with an empty company name, should leave the form open and must not trigger a reload. Without this, users see out-of-date company information right after applying.

Today ActivityCompanyAdd simply calls finish() when its handler gets message 6, the successful-submit path. The company screen apparently listens for an ApplyBackBean on the EventBus to reload, but nothing in the form posts one. The current test in ActivityCompanyTest hides this by building and posting the bean itself. My fix is to post an ApplyBackBean with status true from the msg.what == 6 branch, just before finish(). That keeps the existing EventBus contract the company screen probably already subscribes to. The alternative would be a result callback, such as starting the form for a result, but that would mean changing how the form is launched and would bypass a listener that already exists.

The test should drive the real form instead of faking the event. With the user logged in and the company screen open, I launch ActivityCompanyAdd with the "company_apply" extra and submit an empty name. I expect the toast "请输入企业名称", the form to stay open, and the count of "apps/company/detail" requests to remain 1. Then I set et_company_name and submit again. tv_company_name should update to the new name, and the form should be finishing. That empty-name scenario also covers ActivityCompanyAddTest's refused-name test, so I drop that test there, and the bean and EventBus imports leave the company test.